The PIN keyboard callback never signals that it has finished. When the handler hits an error, a cancel or timeout code, a completed PIN block, or a final status for one of the keyboard commands, it sets a result code and returns. It never raises the "callback happened" flag, so code waiting on that flag cannot tell the input is over and may wait forever. Every terminal outcome should mark completion, and the waiting side should reliably see it.

The class keeps two static fields: `keyinput`, commented as whether the callback has fired, and `keyinputRet`, the returned status. The handler switches on a result code. For the terminal cases (-4, -5, the error branch after the -60003 check, 2, and 131, 135, 147 and 134) it writes `keyinputRet` and returns. Nowhere in these branches is `keyinput` set. Whatever polls `keyinput` to learn that entry has ended probably never sees it change. Case 2, the finished PIN block, is worse: it copies the block into `Util.pinblk` and sets no return status at all.

My fix is to set `keyinput = 1` right before every `return` in those terminal branches. I also give case 2 an explicit `keyinputRet` of 60000, which I read as the success code next to the 60001 and 60002 used for -5 and -4. The waiter probably runs on a different thread from the callback, so I make `keyinput` volatile. Otherwise a polling loop could keep a stale value. Because `keyinputRet` is written before the volatile write, a reader that sees `keyinput == 1` also sees the matching `keyinputRet`. That is why the flag must come last in each branch. Cases that `break`, such as 1 or the -60003 path, are not terminal and must leave the flag alone.

I still need to check where `keyinput` is reset to 0 before each new entry, and that the waiter reads `keyinputRet` only after it sees the flag. A test should drive each terminal code and check that the flag becomes 1 with the expected return value. It should also check that a non-terminal code such as 1 leaves the flag at 0.